In the camera message center, changing the time range while a page of messages is still loading can corrupt the list. The earlier request's result arrives after the list has been cleared and is appended to the new range's messages. Its error can also report a failure for the new query. Separately, deleting messages or querying which days of a month have motion events can crash if the camera message service is not available. The list should only ever show messages for the current range, and these calls should quietly do nothing when the service is missing.

Right now queryCameraMessageList asks cameraMessage for up to 30 messages starting at offset. On success it appends a non-null result to mCameraMessageList, and on error it sends message 2081. The method that switches time ranges clears mCameraMessageList, resets offset to 0 and queries again. Nothing ties a callback to the query that started it. A response for the old range can land after the clear, which mixes old messages into the new list and probably advances offset wrongly. A late onError can also show a failure for a range that is loading fine. In addition, the delete path calls cameraMessage.deleteMotionMessageList, and the else branch of the month-days query calls cameraMessage.queryMotionDaysByMonth, both without the null check that queryCameraMessageList already has.

I'll add an int field to the model, requestGeneration, and increment it in the range-switch method next to the clear and offset reset. Each paging request captures the current value in a final local. Both onSuccess and onError return early when the captured value no longer matches. I'm not trying to cancel the in-flight request, because I can't count on the callback interface offering a way to do that. A counter is cheap and keeps plain next-page calls within one range working as before, since they don't bump it. For the two unguarded calls I'll return early when cameraMessage is null. In the month case that check goes inside the else branch, so the existing 8000 path is untouched.

One edge case: if the app pages twice rapidly within the same range, both callbacks still apply, which matches today's behaviour. A test should start a query, switch ranges before the first callback fires, then deliver the stale success and error. It should check that the list holds only new-range items and that no 2081 is sent. It should also check that delete and the month query with a null cameraMessage don't throw.